Several test classes each repeat the same steps to open a tab of MainActivity and get the view of its fragment. The copies have already drifted: some wait for the main thread to go idle after tapping, and others don't. One shared way to do this is wanted, so every test opens a tab the same way.

In FileManagerTest, open() launches MainActivity, clicks R.id.tab_uninstall, idles, looks up the "uninstall" fragment by tag and taps the file-manager card on its view. EbookTest and UninstallTest do the same click and lookup, but without idle(). MainActivityTest keeps a private tabView extension that does click, idle and lookup. Since only some of the copies idle, a fragment commit can be pending when a test reads the view, which makes some tests fragile.

I'll move MainActivityTest's tabView into the shared test helpers, next to View.tap, as a public MainActivity.tab(tab, tag). It clicks, idles, and returns the fragment's view. Reusing the existing extension works better than a new helper per class because it already has the idle step. It also chains cleanly: launch(...).tab(...).tap(R.id.card_file_manager). Every caller then changes over, and the local tabView goes away. The existing tests stay the check. The file-manager test should still see FileManagerActivity started from the card. The lookup keeps its !!, so a wrong tag still fails loudly.